In the pooja orders list, the adapter builds the time-window and username/price labels by gluing together several small string literals and one-value templates. The displayed text is correct, but the code is noisy and hard to read. Tidy it into single string templates without changing any rendered text.

In onBindViewHolder, the itemTime label is built by concatenating "START AT ", a template holding only formatTimestampToTime, " - ", and another template holding only formatTimestampToTimePlus15Min. The username label appends a template wrapping pricePaid and then "/-". These one-value templates plus + chains produce the same output as one template. The comment above documents the format, for example "START AT 10:00 AM - 10:15 AM", so the text must stay identical. That includes the spaces around the dash and the trailing "/-".

I will fold the time label into a single template with both formatter calls inline. For the price, I will merge pricePaid and "/-" into one template. I will keep the name and newline concatenation, since it already reads clearly. The Glide calls and the other bindings stay as they are. This is purely cosmetic, so a test, if any exists, should check that a known timeSlot still renders the exact documented string. It should also check that the username text is the name, then a newline, then the price followed by "/-".